Several activities give local variables names that mislead the reader. DeviceIconActivity's setup uses the member-style prefix "m" on plain locals (mTvTitle, mTvSave, mRadioGroupShare), holds the chosen icon's index in a variable called settingicon, and names the loading observer's parameter aBoolean. Neighbouring activities have the same habits. We want these locals to follow the project's convention, with no "m" prefix on non-fields and descriptive names, so the code reads correctly and readers do not take them for fields. Behaviour must stay exactly the same.

In DeviceIconActivity the setup method hides the back, agent and right header views. It then looks up the title TextView and sets it to device_icon_title, and looks up tv_clear_msg, which it reuses as a visible "save" label. Both references are stored in locals called mTvTitle and mTvSave. Next, a switch maps the stored icon string, such as "policecar", "car" or "bus", to an integer held in settingicon, which starts at -1. A second switch on that integer checks the matching radio button, and anything unmapped falls to rbOther. The radio group lives in mRadioGroupShare, and its change listener is attached after the initial check. Finally, the isLoading LiveData observer receives its value as aBoolean.

Nothing here is broken. The trouble is naming. The "m" prefix in this codebase marks member fields, such as mDeviceInfoViewModel and mLoadingDialog, which sit right next to these locals. So mTvTitle reads like a field when it is scoped to one method. settingicon is one run-together word that does not say it holds an index into the button mapping. aBoolean says nothing about what the flag means. I plan to rename them to tvTitle, tvSave, radioGroupShare, iconIndex and isLoading. iconIndex matches how the comment above the first switch already describes it, a group index that selects the radio button.

The alternative the code itself suggests is to promote these views to real fields so the prefix becomes correct. I reject that. The views are used only during setup, and making them fields would widen their lifetime and scope for no benefit. A bigger cleanup is also tempting: replacing the two chained switches with a map from name to button. But that changes structure, and the comments document specific behaviour, including case-sensitive matching, the -1 fallthrough to "others", and several names sharing one button. I want this change to be a pure rename that is easy to review.

For edge cases, I have to be sure every occurrence is renamed together, or the code will not compile. settingicon is assigned in many case arms and then read in the second switch header. I also need to check that no new name collides with anything in scope. The listener's onCheckedChanged sits inside an anonymous class and mentions icon, so I should confirm it does not refer to any renamed local. In the observer, isLoading as a parameter name does not shadow a field in this class as far as I can tell, and the getIsLoading() method call is unaffected.

The same pattern exists elsewhere, so I will apply it consistently. In DeviceContactActivity, mTvTitle and mTvSave become tvTitle and tvSave, and its observer parameter becomes isLoading. There mTvTitle is set in each of three branches, so all three uses must change. In AgentListActivity, the static runTemp really holds the previous user id, so lastUserId fits, and both the comparison and the assignment must follow. Its local adModel collects the retained rows, and kept describes it better. That class has a field mIsLoading, and naming the parameter isLoading sits fine beside it. I leave the existing Chinese inline comments as they are.

Since behaviour is unchanged, tests should pin what already happens. A stored "truck" checks the truck button. "policeCarCD" checks the car button. A case variant such as "Car" checks "others". An untouched screen keeps the stored icon name. The loading dialog shows on true and is dismissed on false. For AgentListActivity, switching the user id rebuilds the top list.